The JCE struct classes put a trailing comment on every `@Override` naming the supertype, `com.velrodor.taf.wup.jce.JceStruct`. That repeats what the `extends` clause already says and makes the generated-style classes noisy. The goal is plain `@Override` annotations everywhere, with no change in behaviour.

Every struct here extends JceStruct and overrides `readFrom`, `writeTo` and sometimes `display`. Each of those `@Override` lines carries a `// com.velrodor.taf.wup.jce.JceStruct` comment. The comment adds nothing the class declaration doesn't already say, and it will go stale if the package is ever renamed. Stripping it is purely cosmetic. The method bodies stay exactly as they are: the precision save/restore calls, the tag numbers, and the required/optional flags on each `read`.

I'm removing only the trailing comment and keeping the annotation itself, because the compiler check it gives is worth having. I also need to keep the explanatory comment in GetDictTreeRsp's `writeTo` about a null `stNode` writing nothing. That one documents real behaviour, unlike the supertype tags.

The same edit has to go across all the sibling structs (acctBindRsp, WZLoginRsp, UserInfo, SBlockChange and the rest) so they stay consistent. A plain compile plus the existing serialization round-trip tests should be enough to confirm nothing changed.